The WeatherUtils composables that ContentLambda restarts are called stateContent and stateSection, names that say nothing about what they draw. Readers of the restart lambda and of the other call sites cannot tell which one renders the preferences card and which renders a dropdown settings row. Give both descriptive names in every caller, with behaviour unchanged.

ContentLambda dispatches on an index. Case 0 calls WeatherUtils.stateContent and case 1 calls WeatherUtils.stateSection, each with the same captured modifier, state, transform, composer, updated flags and mask. Any other index goes to dayGrid. The class comment also names stateContent and stateSection, so a reader has to open WeatherUtils to learn what is drawn. The targets are being renamed to PreferencesCard and DropdownSettingRow alongside other WeatherUtils renames, such as throwIfFailed becoming throwOnFailure and sections like CurrentWeatherSection and DailyForecastSection. This restart lambda has to follow the new names, or it stops compiling.

I am only swapping the called names and updating the comment. The argument order, the p_2.U(flags | 0x1) computation, the returned c3.k_2.a and the dayGrid default branch all stay as they are. I am not merging the two cases, because they call different composables. Other callers of the old names probably need updating too, so I should search the project for them. A test should check that index 0 reaches PreferencesCard, index 1 reaches DropdownSettingRow and any other index still reaches dayGrid, each getting the same arguments.